Our greenDAO DAOs bind each entity's columns twice, once for DatabaseStatement and once for SQLiteStatement, with identical column-by-column code. The two copies can drift apart when a column changes. Each DAO should have one binding path, and inserts and updates should behave as they do today.

In LiveUserInfoDao, the SQLiteStatement overload of bindValues clears the bindings itself. It binds id only when it is non-null, binds userName and smallHeadImg only when non-null, and always binds uid, level, isFriend, sex and age at positions 2, 5, 6, 7 and 8. This probably repeats the DatabaseStatement overload in the same class, so every schema edit has to be made twice. Rather than keep two lists, I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload then does the clearing and the null checks. I'm doing the same in MSGDao. There the nullable Long fields and the Date bound as getTime() make a copy that has drifted even more likely to go unnoticed.

Before I delegate, I still need to check that the DatabaseStatement overload in LiveUserInfoDao really matches the removed body: same positions, same null handling, and a clearBindings call. If it doesn't, the SQLiteStatement path would change behavior. A test should insert entities with null id, null userName and null smallHeadImg through both statement kinds, read them back, and confirm that the columns and the generated key agree.